The PIN-reset dialog colours its "invalid PIN" feedback text with a raw negative integer, and a comment is needed to explain that it means opaque red. The intent should be readable at a glance, in line with the cleanup of other unexplained magic numbers in the app.

In ResetAppActivityDialog, a wrong PIN leaves the dialog open. The code then fetches resetapp_txtvw_msg, calls setTextColor(-0x10000) and sets the text to invalid_pin_code. The only thing telling a reader that -0x10000 is ARGB 0xFFFF0000 is the comment above it. The same kind of cleanup is going on elsewhere: raw -1/-2 layout params are becoming MATCH_PARENT/WRAP_CONTENT, and a bare 2 adapter flag is becoming FLAG_REGISTER_CONTENT_OBSERVER.

I'll use Color.RED, which is exactly 0xFFFF0000, so the rendered colour doesn't change and the comment can go. That means adding the android.graphics.Color import. I could move the colour into a resource, but that would mean touching resources for a purely readability-driven edit, so the framework constant is enough. The success path is untouched. A test only needs to confirm that an invalid PIN still shows the message in opaque red.